HymnsCardUiState currently routes its null-parameter check through LazyKt__LazyKt, a lazy-delegate helper that has nothing to do with argument checks. Its constructor also demands the concrete ReadonlyStateFlow type for the overflow-menu flow. Other UI state classes are getting the same cleanup. The hymns card should use the standard Kotlin intrinsic and accept any StateFlow, so callers are not bound to one implementation.

Today the constructor takes hymnsInfoFlow as a StateFlow, hymnsOverflowMenuItemsFlow as a ReadonlyStateFlow, and onClicked as a NavHostKt$NavHost$12. It checks only hymnsInfoFlow for null, using LazyKt__LazyKt.checkNotNullParameter. The field hymnsOverflowMenuItemsFlow is already declared as StateFlow, so the narrower parameter type limits callers for no reason. Any producer that builds the menu flow some other way, such as a MutableStateFlow, cannot pass it in. I'll widen that parameter to StateFlow, which matches the field. I'll also switch the check to Intrinsics.checkNotNullParameter, the standard runtime helper, and clean up the imports. The sibling directory UI states get the same treatment, with MutableStateFlow and StateFlow in place of StateFlowImpl and ReadonlyStateFlow.

I'm leaving onClicked's odd concrete type alone. Its name is unclear, and changing it is outside this cleanup. The null behaviour stays exactly as it is: only hymnsInfoFlow is checked, and the comment still holds. A test should confirm that a null hymnsInfoFlow still throws with "hymnsInfoFlow" named in the message. It should also confirm that a plain MutableStateFlow is accepted for the overflow items and stored as given. Call sites of this constructor still need a look, but widening the parameter should not break them.